The transversal-axis API in the Axis class is misspelled: the methods are called getTranservalAxis and getTranservalSection. Callers in Pole, Boundary, RelativePosition, Section and the tests all have to repeat the typo, and local names like transervalAxis and axisLegth carry it further. The methods should be spelled getTransversalAxis and getTransversalSection, matching the existing getTransversalRoi. Every caller should be updated to the new names, with no change in behaviour.

In Pole, the loop walks along resolvedAxis and sums segment lengths into acc. At each vertex it asks Axis.getTranservalAxis(i, resolvedAxis, outline) for the crossing line. It takes that line's length only when it has exactly three points and otherwise uses NaN. In the equidistant mode, a pole needs a valid width and either acc reaching half the width or the width reaching poleWidth. The default mode accepts acc reaching half of poleWidth even without a valid width. On a hit, the code stores the reversed sub-axis and a duplicate of the transversal line in axes. None of this logic should change. The problem is only the spelling: getTranservalAxis, getTranservalSection, and the locals transervalAxis and axisLegth. Boundary already exposes getTransversalRoi, so the public names are inconsistent.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing and let the typo spread. The cost is that every caller has to move in the same change: Axis itself (the static overload, the instance overloads by index and by coordinates, getTransversalSection, getWidths and the case 6 branch), plus Boundary, RelativePosition, Section, Pole and BoundaryTest. Any outside user of the old names will break at compile time, which I accept. A full compile is the main check. The existing BoundaryTest case, which expects a three-point line of length about 16 across a rod, should keep passing under the new name.